The share dialog can list an app twice. A preferred package kept in the first pass can show up again in the fill-up pass through a different activity of the same package, which wastes one of the limited slots. Each preferred app should appear only once.

The dialog builds `newData` in two passes. The first pass picks preferred packages out of `data`. The second walks `data` again, skipping mms, email and bluetooth, and adds entries while `newData.size() < n`. Its only dedup is `newData.contains(data.get(i))`, which compares ResolveInfo objects rather than package names. So a second activity from a preferred package passes the check and takes a slot. I only want to close that gap for preferred packages. A second activity from an allowed non-preferred package can still be added, and the comment should say so.

I'll record `preferredCount = newData.size()` before the loop and skip any entry whose package is already in `newData.subList(0, preferredCount)`. I'll reuse the existing `listContainsStr` helper, but I still need to confirm that it matches on package name. A test should feed in two activities sharing a preferred package and check that only one is kept.